The timer detail store factory imports several types under local aliases. `AppDispatchers` comes in as `DispatcherProvider`, `BatchAction` as `Batch`, and `SingleAction` as `Envelope`. A reader of the action extractors or the store's parameters sees names that exist nowhere else and has to look up the import block to learn what they are. The same habit of renaming on import shows up in other presentation files too. The code should refer to these types by their real names, so that searching for a type finds every use and the doc comments name actual types. Behavior must not change.

In this file `dispatcher.AppDispatchers` is imported as `DispatcherProvider`, `store.BatchAction` as `Batch`, and `store.SingleAction` as `Envelope`. `createTimerDetailStore` takes `dispatchers: DispatcherProvider`. Three private extractors, `EditorActionExtractor`, `ThemeActionExtractor` and `PlusModeActionExtractor`, match on `Envelope` and `Batch`. In the `Envelope` case they keep the inner action if it has the right type. In the `Batch` case they take the first matching action. Anything else gives null. The doc comments above two of the extractors also use the alias names, so they describe types that don't exist under those names.

The aliases add nothing. There is no name clash that forces them, because each aliased type is imported once and nothing else in the file shares its simple name. They only add indirection, and grep for `AppDispatchers` or `SingleAction` finds only the import line in this file. Sibling files do the same thing. The history store factory and `HistoryFeature` call `AppDispatchers` `DispatchersProvider`. `EditHistoryHandler` aliases `Processor` and `Timber`. The timers and timer detail fragments import `launchRepeatOnLifecycle` as `repeatOnLifecycle`. I'll drop those aliases in the same pass so the whole area is consistent. The fragment alias matters most, because `repeatOnLifecycle` is easy to mistake for the library function of that name, and the call sites need to use the real extension name.

I could keep the aliases and add comments explaining them, or use a typealias instead. Either option keeps a second name around for each type, which is the problem I'm trying to fix, so I'll just use the plain imports. I'm leaving aliases that aren't on this list alone, such as `ThemeState`, `PlusModeContract`, and `Processor as ActionProcessor` in the history files. They may be there to avoid real collisions, and changing them is outside this scope.

Behavior can't change here, since each alias resolves to the same type as its real name. The `when` branches keep their order and their predicates. The batch rule of returning only the first matching action stays the same, and so does the null fallback. I'll reword the doc comments so they name `BatchAction` and `SingleAction`, and keep what they say unchanged. Callers of `createTimerDetailStore` pass arguments of type `AppDispatchers` either way, so they need no edits. It's still worth building the whole module to catch any leftover use of an old alias name.

No new test is needed, but the existing extractor behavior is the thing to keep pinned. A `SingleAction` wrapping a matching action returns that action. A `SingleAction` wrapping some other action returns null. A `BatchAction` holding two matching actions returns only the first. Any other input returns null. If these cases pass with the same results as before and everything compiles, the rename is done.